Header and footer drawing in the slide view fetches the master's date, slide-number and footer placeholders (kinds 6, 7 and 8) through a lookup that the rest of the presentation code is moving away from. Other callers now look placeholders up by kind through one shared lookup. This view should do the same, so that visible date, number and footer fields keep being found on the master and drawn, with no separate accessor left for the view to depend on.

In the header/footer pass, AbstractSlideView checks slide.isDateVisible(), isNumberVisible() and isFooterVisible(). For each one it calls master.getPlaceholder with kind 6, 7 or 8. If it gets a non-null object whose transformed outline meets the clip, or if there is no clip, it sets the slide as that object's container and calls replaceHeaderFooterWithUndo. The same by-kind lookup is being renamed to findPlaceholder at other call sites: PresentationModel for kinds 4 and 12, and SlidePlaceholder, where it replaces getChildOfKind. PresentationView's index-based lookup becomes getPlaceholderAt. The view has to follow, or it ends up calling a method whose meaning has moved or that no longer exists.

I am only renaming the three calls. The null check, the clip test, setContainer and the undo-wrapped replacement stay as they are, so a missing placeholder is still skipped quietly. I still need to confirm that findPlaceholder on the master returns the same object, or null, that the old call did for a given kind. I also need to grep for any getPlaceholder(int) left on master or layout objects. A test should pin down that with date, number and footer visible, each master placeholder of kind 6, 7 and 8 is found and drawn, and that a master without one of them is skipped without error.